In ImproveVehicleFragment, some callback parameter names do not match what they hold. A Certification result is called `car`, and a dictionary list response is called `plateProvinces1`. These names mislead readers. The names should describe the values they hold, and behaviour must stay exactly the same.

In ImproveVehicleFragment the subscriber that handles `submitCertification` names its `Certification` argument `car`. That is wrong. The argument is never read, because `onNext` only calls `saveVehicle()`. The `listDictionaries` subscriber names its `ItemListResponse` argument `plateProvinces1`. The numeric suffix suggests it was chosen to avoid clashing with a field, and it is easy to confuse with the `provinces` field it fills. I am renaming them to `certification` and `response`, which matches the `response` naming used in FindPasswordFragment's `onNext`.

These are local parameter names inside anonymous `DisposableSubscriber` classes, so nothing outside the method refers to them. The only use to update is the read of `typeOneItems`, which now goes through `response`. I should check that no field called `response` or `certification` gets shadowed in a way that matters. The logic is unchanged: `provinces` is still assigned, the non-empty check still holds, and the first item still sets `belong` and `provinceShortId`. A compile check is enough. No behavioural test is needed.